Each time an account is saved, the account cache database is closed and reopened. Repeated logins churn database connections for no benefit, and closing the helper while another part of the app may still be using the database it handed out risks errors. The cache should be opened on the first save and then kept and reused for later saves.

Right now `saveLoginAccount` closes any existing `accountDb` and then builds a fresh `SQLiteOpenHelper` for "sp_account.db" on every call. That helper's `onCreate` makes the account table. The method is `synchronized`, so two calls cannot race on the field. Still, every save pays for the teardown and reopen. Any database object obtained from the old helper elsewhere is closed underneath whoever holds it.

The fix is to build the helper lazily: only when `accountDb` is null, and after that keep it for the life of the process. I'm choosing this over a pattern like open, write, close inside the method, because that would still reopen on every save. The helper already uses the application context, so keeping it in a static field does not hold on to an activity. The `synchronized` modifier already guards the null check, so I don't need double-checked locking. The ContentValues insert after it stays the same. I'll update the field's comment to say the database is opened on the first save. A test should call `saveLoginAccount` twice and check that the same helper instance is kept and that both accounts end up in the table.